The in-game HUD no longer builds against the rest of the game. It still reads the old screen-size fields on GameActivity, the old HUD icon atlas and the old joystick textures from the resources object. Code elsewhere is moving to a consistent set of names for these shared members, and the HUD needs to follow so the project compiles. The HUD's public weapon panel field also has to carry the name the rest of the code uses for it. Layout, touch behaviour and weapon switching should stay exactly as they are.

Right now the HUD sizes everything from GameActivity.cameraWidth and GameActivity.cameraHeight. baseSize is 15% of the height, the joystick size is joystickScale (0.35) of the height, and the weapon panel is a fifth of the width and half that tall, anchored flush to the top-right corner. The drag and indicator sprites take their tiles from resources.hudIcons. ControlFactory gets resources.controlBase and resources.controlKnob. The panel is exposed as the public field weaponPanel, and onSceneTouch checks it on action-up to decide whether to switch weapons.

The other classes being updated alongside this one show that the shared members are moving to one vocabulary. They now use GameActivity.instance for the vertex buffer manager, GameActivity.scene for layers, and resources.bonusIcons for the icon atlas. This class already calls GameActivity.instance, so only the size fields and resource names are stale. I'll point it at screenWidth and screenHeight, bonusIcons, joystickBody and joystickArrow, and rename the panel field to weaponInfo, which is probably what other callers reference.

I am not going to add local aliases or keep the old names alive through forwarding getters on GameActivity. That would leave two names for one thing, and the other classes are switching outright. A straight rename keeps every reference pointing at a single source. The arithmetic, the 30 and 50 pixel margins, the alpha and the control-mode branch stay exactly as they are. This is a rename, not a layout change.

There are a few things I can't assume and need to check. First, `int x = GameActivity.screenWidth / 5` only compiles if screenWidth is still an int. If it became a float, the integer division and the int assignment break. Second, I'm assuming screenHeight holds the same logical dimension that cameraHeight did. If it holds the physical display size rather than the camera size, every HUD position would drift. Third, the drag sprite uses tile index 6 and the indicator uses whatever tile it is later given. Both depend on bonusIcons having the same tile layout as the old hudIcons atlas, which still needs a look. Fourth, the joystick base and arrow textures need to match the roles ControlFactory expects, with the base first and the knob second. The comments still talk about camera height and width. That wording is harmless, though I may tidy it.

Beyond this file, anything that reads GameHud.weaponPanel has to switch to weaponInfo, probably wherever the current weapon's display gets refreshed. GameActivity and the resources class have to actually declare the new names. ControlFactory still takes GameActivity.camera, which isn't being renamed here, so that line stays as it is.

A test should pin the layout that the comments describe. A 720-high screen should give 108 px icons and a 252 px stick with a half size of 126. A 1280-wide screen should give a 256 by 128 panel centred at x = 1152 and flush with the top. In control mode 3 the aim stick sits 50 px from the top edge, and in every other mode 50 px from the bottom. The touch test should confirm that an action-up inside weaponInfo switches weapon only when no drag is in progress, and that a release outside the panel does nothing.